Code reaches shared application state on BelribexApplication under many different names, such as userDecoration, usedDecoration and activityRecorder. The current decoration and the "source activity" should each have a single access point, so that every screen reads and writes the same state.

In DecorationCategoryAdapter the header reads the applied decoration from getThisApp().userDecoration. Meanwhile DecorationHomePageActivity writes usedDecoration, and DecorationPurchaseDialog reads and writes decorationBean. The header probably never sees what the other screens store, so the headdress can stay hidden or go stale. The poster click does the same kind of thing. It calls activityRecorder.record, while other launchers call rememberActivity, activityTracker.track or set currentActivityClass. That leaves several ways to note the caller, and they probably don't agree.

I'm settling on decorationBean as the one field, since the purchase dialog already uses it. For the caller I'm using instance.setSourceActivity, and I'm changing the other call sites to match. I'm choosing this over keeping aliases, because aliases let the names drift apart again. Other leftover names, like activityStack and appContext, also need moving. A test should check that a decoration set from the home page shows up in the adapter's header. It should also check that the source activity recorded before PosterSelectActivity.launch is the adapter's hosting activity.